Custom views such as AnswerDetailView reach their inflated layout through an accessor with the unclear name getRootView2. Every onInit and show method repeats it, and it reads like a leftover. The views should use a plainly named getRootView accessor instead, so the base view API is easier to read and use, with no change in behavior.

Today each subclass, including AnswerDetailView, QuestionAnswerView, MonthlyArticleView, EmptyStudioView and StockFinanceDetailTab, calls getRootView2() to find its child views. The show methods of QuestionAnswerView and MonthlyArticleView also use it to set the whole block to GONE or VISIBLE. The "2" suffix explains nothing. I am dropping it and having every caller use getRootView(). Keeping an alias would leave two names for the same thing, so I am not doing that. The rename has to land in the base class and in every subclass at the same time, or the build breaks. More files call it than the ones I have open.

One edge case needs a look first. If the base class is itself an Android View, then getRootView() already exists on the framework class and returns the top of the window hierarchy, not this view's own inflated layout. Overriding it could affect framework callers. That matters most for the setVisibility calls, because hiding the wrong root would blank much more than the Q&A block. Tests should check two things: every findViewById in onInit still resolves to a non-null child, and showQa with an empty title hides only that view.